The editor's event listener is still written against the old editor callback contract and old helpers. EditorActivity and the editor view now work with the galderio callback type, so the listener no longer matches what they expect, and the editor package breaks. The share, share-as-PDF, share-as-image and print menu actions also read the document path from a field on AppComponent that is no longer the right source. The listener should fit the current callback contract and keep behaving the same way: hide progress on start, show the upgrade dialog, exit the editor, and route menu actions with the current document path.

EditorListener currently implements EditorCallbacks from app.docview. It overrides onPageLoaded, onVipRequired, onExit, onFileRequest and onMenuClick. The upgrade prompt comes from UpgradePrompt, and the menu handler builds a FileInfo from AppComponent.getInstance().filePath. EditorActivity now holds its listener as a galderio.GaldeRioCallback and opens documents with AppComponent's outputPath. That leaves this class as the one piece still bound to the old interface and the old path field. Its overrides no longer line up with any contract.

I'll keep the class and the behaviour of each method, and move it onto GaldeRioCallback. onStart keeps running hideProgress through activity.runOnUi. EditorActivity now overrides runOnUi as protected, and the listener sits in the same package, so the call still resolves. onSave shows the upgrade dialog through DebugCommands.getInstance().showUpgradeDialog(activity), taking over from UpgradePrompt. onClose calls exitEditor. onJsCall keeps the same parameters and stays an empty body, the same as the old file-request hook.

onEvent keeps the same four menuId comparisons: share, shareaspdf, shareasimg and print. Each branch now parses the file from outputPath instead of filePath. This matches reloadDocument and loadSession in EditorActivity, so every action works on the same document the editor opened. Any other menuId still only logs. Leaving the class on the old interface behind an adapter would keep two parallel contracts alive, so I'm changing it in place.

Whether GaldeRioCallback declares anything beyond these five methods still needs a look. If it does, those methods have to be implemented here too. A test should check three things. First, each of the four menu ids reaches the matching EditorActivity method with a FileInfo parsed from outputPath. Second, an unknown id triggers none of them. Third, onStart hides progress via runOnUi and onClose reaches exitEditor.